The frequency slot list screen still uses the old calling style for several shared helpers. The rest of the app is moving to property-style access on the frequency view model and the slot adapter, to toasts called on the activity itself, and to one consistent set of arguments for the progress dialog. This screen needs to follow the same style so it keeps building. Its "setting frequency" progress dialog should not be dismissable by the user while slots are being applied. The screen's prompt and progress helpers also need to stay reachable by the click listener that calls them.

Right now this fragment calls `frequencySlotAdapter.setCurrentSelectedFrequencySlot(it)` to restore the highlight saved in the repository. It reads the selected slot through `frequencyViewModel.getSelectedFrequency()!!` when it builds the bandwidth/bitrate and power-level error messages. It shows toasts through a free `showToast(activity, text)` function. `showSettingFrequencyProgressDialog` calls `alertManager.showIndefiniteProgressDialog` with `message` and `showProgress = true`. The other fragments that change alongside it are switching to `selectedFrequency`, `it.showToast(...)` and `isCancelable = false`, so the old calls here would break once the shared APIs change.

I will switch every call site in this file to the new forms. The adapter selection becomes an assignment to `currentSelectedFrequencySlot`. The view model read becomes `selectedFrequency!!`. The toasts are called on the activity inside the existing `activity?.let` blocks. For the progress dialog I am replacing `showProgress = true` with `isCancelable = false`, to match how the SMS verification and offline deployment screens call it. It is an indefinite "setting frequency" wait, and letting the user back out of it while the interactor is still applying settings would probably leave the UI out of step with the device. I won't keep any compatibility overloads, because the other callers are moving to the new shape at the same time.

`showSelectFrequencySlotMessage` and `showSettingFrequencyProgressDialog` are currently `internal`, and `SetFrequencySlotListener(this)` calls them. I am making them public. Listener classes in this area seem to be moving elsewhere, and the settings fragment now imports its click listener from another package, so `internal` may no longer be enough. Where the listener ends up still needs a look before I narrow this again. The null-activity guards stay as they are: the dialog is still skipped when `activity` is null, and toasts still run only inside `activity?.let`. The `!!` on `selectedFrequency` keeps the existing assumption that a frequency is selected whenever these error states arrive.

A test should check a few things. Restoring a saved slot should highlight it in the adapter. Both error states should format their messages from the selected frequency's bandwidth and max power. The progress dialog should be requested with `isCancelable = false`, and only while the fragment is attached.